The toast helper `ToastUtils3` has a meaningless numbered name. It gives no hint that it shows toasts with success, error or alert icons. Callers across the camera screens and presenters should use a descriptively named helper. Toast behaviour must stay exactly the same.

In `CameraPlaybackActivity.showToast(int msgResId, int type)`, the type picks a drawable. Type 0 gives `camera_success_tip`, type 1 gives `camera_error_tip`, and any other value gives `camera_alert_tip`. The method then hands the message and the icon to `ToastUtils3.showToast`. The "3" in the name says nothing about what the class does. That makes it hard to find and easy to confuse with other toast helpers, so I'm renaming it to `IconToastUtils`. I'm keeping every method signature unchanged rather than wrapping the old class or adding an alias, so there are no two names for one thing.

The rename touches every caller. That includes Java presenters, other activities, and the Kotlin playback dialog helpers. Besides `showToast`, they use `showToastText`, `showWarning` and `showCenterToast`, so each of those has to resolve after the rename. Some callers use the fully qualified `unnamed.ToastUtils3`, so I also need to search for the full name, not just the imports. Since behaviour doesn't change, a test only needs to confirm that everything compiles and that each type still shows its own icon.